The press-line cutting screen receives the cut line type from its caller but never learns how deep the press line should be. Callers need to pass a line depth through the launch, and get it back in the result, so the depth the user chose is not lost.

Today PagerCutCrashActivity.launch takes the cut type, lineType, sizeCount, min_cut_width and supportDecimalPoint, and puts them on the intent under keys such as "cut_line_type" and "cut_size_count". There is no depth, so the cut screen cannot show or keep one. I will add an int lineDepth right after lineType in the launch signature and put it on the intent as "cut_line_depth". Putting it next to lineType keeps related values together. The cost is that every existing caller must gain one more positional int, and since the neighbouring arguments are ints too, a wrong position would still compile. So each call site needs a careful look.

The activity also has to read "cut_line_depth" when it starts and write it back into the result intent, probably next to "cut_size_count". I still need to check that code. A test should launch with a known depth, such as 2, finish the cut, and assert that the result carries "cut_line_depth" as 2, while "cut_size_count" and "outter_position" are still correct.